The theme's text-style holder, the object every composable reads through `composer.j(c93.a)` to get styles like body or title text, has a short, meaningless type name. Each read casts to that name, and the casts appear across item rows, rules screens, dialogs and the shared UI helpers. Readers cannot tell from a call site that they are looking at the typography set. I want the type to have a descriptive name that says it is the app's typography, used consistently at every place that reads it. Nothing on screen should change.

Today every composable that needs a text style does the same thing. It reads the composition local `c93.a` through `composer.j`, casts the result to `a93`, and picks a field: `i` for the amount text, `o` for labels and badges, `m` for leading-icon content, and so on. The cast is needed because `composer.j` hands back a general value, so the type name shows up at each use. Nothing in `a93` tells a reader that these fields are text styles from the theme. That is the whole problem here. It is a readability issue, not a behaviour bug.

I'll rename the type to `Typography` and update every cast and local declaration that mentions it. That covers the six sites in `ItemProvider`, the typed locals in `tn1`, `vx0` and `ScreenRenderer`, and the one-off reads in `pn`, `GameRules`, `ComposableLambda` and `GameUiKt`. The composition local itself stays `c93.a`, and where code already keeps it in a `wa0 typography` local, that stays too. The field names `i`, `o`, `m`, `k`, `h`, `l` and `f` also stay as they are, along with nested reads like `.h.a.b` for font size. Giving each style slot a meaningful name, or renaming `c93` or `g53`, would be tempting. But each of those reaches into many more call sites and into how the style objects are built, so they are better done as separate steps. Keeping this to the one type name leaves every argument list, flag mask and `p43.b` call unchanged.

The risk is a missed reference. Any remaining `a93` cast would fail to compile once the class is renamed, which is actually helpful, because the compiler finds them for me. Less obvious references still need a look: imports, if any caller sits in another package; the place where the theme builds and provides the instance; and any string-based lookup of the class name. Comments that mention the old name should be updated so they don't mislead. The Persian and English label strings near these reads are untouched, and so is the badge colour logic that compares against "Partner".

For verification, the main requirement is that the project builds with no leftover references. Beyond that, a check should confirm that the rendered screens resolve the same style for each slot as before. For example, the player-name row should still use `o` for the name, badge and host label, and the amount line should still use `i`. A simple search for the old identifier also confirms the rename is complete.